Once one verification request has succeeded on a device, later refusals from the server stop reaching the user. After a passed code check in the forgot-password flow, an unknown phone number or a wrong code should still show the server's message and keep the user on the screen; today the stored earlier success can be replayed instead. The stored result should be used only when the server cannot be reached at all. Any real answer from the server, error statuses included, must go to the caller unchanged.

Today `load` always asks the network, saves each successful item with `save` under a file named from an MD5 of the cache key, and in `onErrorResumeNext` falls back to `read(file)` for any error whenever `forceRefresh` is false. So a refusal the server deliberately sends as an error status, probably surfacing as an HTTP exception from the Retrofit adapter, is treated like an outage. If an unexpired success is stored under that key, the caller gets that old success, and the screen moves on as if the check passed.

The fix is to fall back only when the error is an `IOException`, meaning the request never got an answer. Connection failures and timeouts keep the cached fallback. Server errors and anything else, such as a response that fails to parse, go straight through as errors. I considered singling out the HTTP exception type and passing only that through, but that is a narrower rule than the class comment intends. The comment needs rewording to match. I'm also replacing the lambdas with anonymous `Action1` and `Func1` classes, in line with the same move in `RxHelper` and `Api`. That means the inner classes capture `expireTime` and `forceRefresh`; neither is reassigned, so they are effectively final and marking them `final` is not strictly needed. The rule that a failed store read or write never fails the request stays as it is.

A test should pin down the exact scenario. First, one code check passes on the install. Then an unknown number still produces "该手机还没有被注册" and no SMS code. Then a wrong code for a registered number produces "验证码不正确" and starts no activity.